The details-screen code is full of casts that cannot fail, such as casting baseFragment to VideoFeaturesView? when it already has that type. They clutter the code, and their comments warn about ClassCastException risks that do not exist. Remove them without changing behaviour.

In DetailsUtils, both branches of the screen-type check pass baseFragment into SeasonsAdapterA or SeasonsAdapter as VideoFeaturesView?. A comment there warns that the cast throws if a non-null fragment is not a VideoFeaturesView. Across the details code, baseFragment is probably already declared as an AppVideoFeaturesView-compatible type: DetailsActivity returns it, cast to AppVideoFeaturesView?, from its AppVideoFeaturesView? getter. If so, the cast is a no-op that Kotlin flags as useless, and the comment is misleading. I drop the cast and the comment and pass baseFragment through. A null value stays null, and a non-null one is the same reference, so neither adapter sees any difference.

The same cleanup goes together across the details code. In BaseDetailsActivity, DetailsActivity and the TemplateDetails fragments, self-casts to VideoFeaturesView or EntitlementsView, the BasePresenter, BookmarkHandler and Playlist casts, and the imports they leave unused also go. There is no behaviour to test. What matters is that the module still compiles with no casts reported as useless, and that both season adapters still get the same fragment as before.